The pricing settings live data on the product pricing edit view model is typed as a project-local LatestValueLiveData wrapper, while the other view models and their observers are moving to the standard AndroidX MutableLiveData. Expose it the same way so observers and consumers share one ordinary type.

Right now getPricingSettingsLiveData casts the lazily built pricingSettingsLiveData value to LatestValueLiveData and returns it under that type, parameterised by Result2 of ComponentResult over BundleWrapper<ProductPricingSettings2> and a list of TaxRulesGroupKey. The pricing observer, which becomes an RxJava Consumer of Notification, takes that live data as a MutableLiveData and posts into it. So the getter has to hand back that type, or the observer no longer compiles. The other view models, such as orders, dashboard and specific price, are switching the same way, so I keep to their pattern.

I change only the import and the getter's declared type and cast. The generic argument stays exactly the same. The laziness through PricingSettingsLiveDataFactory also stays. One thing still needs checking: that the factory really builds a MutableLiveData. If it does not, the cast fails at runtime, so a test should fetch the getter and confirm it returns a MutableLiveData. That test should also check the value stays the same instance from one call to the next.